In the audio controls, the field that resolves drawables for the music and sound toggle buttons is called `textLookup`. Its own doc comment says it is an image lookup by name, and every call on it is `getDrawableId`. Anyone reading the code is told it is about text when it is about images. We want this field, and its set-up and uses, named for what it does, with no change in behaviour. This is part of a wider naming cleanup.

Inside `AudioControls`, the constructor builds a `ResLookup.Finder` with `ResLookup.of(context)` and stores it in `textLookup`. The toggle-refresh code then reads it only to call `getDrawableId` with "dit_music_on", "dit_music_off", "dit_sound_on" and "dit_sound_off". It does this when `onLevel` or `offLevel` is zero or less; otherwise it calls `setLevel` on the toggle. The doc comment on the field already says "Image lookup by name for the music and sound toggles", and it notes that the vibration toggle uses fixed drawables. The only problem is the name, which contradicts both that comment and how the field is used. I'll rename it to `imageLookup` and leave the comment as it is, since it already fits.

This is a plain rename. The constructor assignment, the field declaration and the four `getDrawableId` calls change together. The resource names, the level checks and the `musicToggle`/`soundToggle` null checks stay the same. The field is package-private, so other classes in the package could reference `textLookup`. I still need to search for that, or the build will break. No behaviour changes, so no new test is needed. An existing check that the toggles show the on and off drawables when the levels are zero or below should still pass. The renames in the other files of this cleanup are independent of this one.